When an order of type 3 is loaded into the till's cart, its admin fee is shown wrongly as soon as the cart's figures are recalculated, for example when a discount is set. The admin fee takes the value of the order's total tax instead of the admin fee the order carried. With a tax of 1.800 and an admin fee of 1.500, the cart then shows 1.800 as the admin fee. The cart should keep both amounts exactly as the order brought them, so that cashiers and customers see correct totals.

In HomeCartViewModel there is a branch for orders that already carry their own tax services. It walks the order's list of tax-service entries and puts the admin_fee items into transaction.modelAdminFeeOrders. It then returns order.getTotalTaxAmount(). The caller uses that value as the admin fee, so after a recalculation adminFee ends up holding the order's tax total. The pajak figure is still right, which probably explains why the slip went unnoticed until tax and admin fee differed.

The fix is to return order.getTotalAdminFeeAmount() from that branch. I could instead add up the amounts of the admin_fee entries the loop already collects. The order has a stored total, though, and the tax side of the same branch trusts the stored total too, so using it keeps the two consistent. That also leaves alone the fall-through that builds UtilsTax for orders without their own taxes, so normal carts behave as before. One edge case needs a look: an order of type 3 with an empty tax list. It would then report whatever getTotalAdminFeeAmount holds, probably zero, and that seems right.

The test opens a cashier session and downloads billing. It starts TransactionActivity under Robolectric and puts a product into the cart through HomeProductViewModel.checkModelProduct. It then sets modelOrder to an order of type 3 with a tax of 1.800, an admin fee of 1.500 and one admin_fee entry of 1.500. Setting discountAmount to 0.0 forces the cart to recalculate. The test must check both pajak at 1.800 and adminFee at 1.500. Using two different values is what makes the test catch the old behaviour.